The click handler on the main screen reads the purchase status and product details through an unclear lifecycle class named A_2, with methods d() and e() whose meaning isn't obvious. It should use the standard androidx LiveData API instead, matching the other listeners being moved over. The code becomes readable and maintainable, and what the button does for the user stays the same.

Right now MainClickListener casts the repository's purchaseStatus and productDetails fields to A_2. It calls d() to read the value currently held, and e(owner, observer) to register a MainActivityObserver against the activity. From how they are used, these match LiveData.getValue() and LiveData.observe(LifecycleOwner, Observer). So I'll import androidx.lifecycle.LiveData and make those calls directly. The branching stays as it is: the upgraded toast for the one status, otherwise the product-details path, which loads details only when none are held and then registers the observer. I'm keeping the explicit casts rather than dropping them, because I still need to check how the repository declares these fields. If they are already typed as LiveData, the casts could go later.

getValue() returns null before anything is posted, just as d() was being treated, so the existing null checks still cover the empty case. observe() has to run on the main thread, and onClick already does. The same substitution is going into PreviewClickListener, VideoInfoRunnable, DimensionsCallback and DialogClickListener, so nothing should still import A_2 afterward. That still needs a project-wide look. A test should pin down that the load call happens only when no product details are held, that the observer is registered in both cases, and that the toast path skips both.